The chat DI factories implement a `BindingFactory` marker interface from a `provision` package and null-check module results with the cryptic `Preconditions.e`. They should follow standard Dagger conventions instead, so they compile against the real Dagger API and read clearly to maintainers.

Today `InitialiseUnauthChatUseCaseFactory` implements `provision.BindingFactory` and calls `Preconditions.e` on the result of `module.provideInitialiseUnauthChatUseCase()`. Its static method only delegates to `ChatModule` and null-checks what comes back. `Preconditions.e` is not a clear name for that check. Dagger's own `dagger.internal.Preconditions` offers `checkNotNullFromProvides` for exactly this, so I will call that. I am also dropping the `BindingFactory` marker and its import. Nothing in this class seems to need the interface, but other code could still refer to it, and that needs a look.

The chat factories are plain static delegators, so I am not adding `@Module` or `@Provides` here. The app-level factories are a different case and get those annotations separately. The Javadoc still mentions `Preconditions.e` and should probably be updated to match. The same edit applies to every sibling factory in `app.chat.di`. A test should confirm that the method returns the module's `UnauthChatInitialiser` and throws a `NullPointerException` when the module returns null.